The job tests walk through forms and dialogs but never check where their Cancel/Save action buttons sit. A layout change can move those buttons off the bottom of a screen, and no test notices. Every job test that reaches such a form should assert that its buttons stay at the foot, so a misplaced action pair makes the test fail.

Right now the call-scheduling test opens the AddTeleMSessionFragment form, waits for the title to fill, picks a patient and saves. It finds btnCancel and btnSave only to tap them. It never checks where they are. The same gap exists in the notes, allergies, appointments, messages, billing and other job tests. I want one shared check, FootButtons.atFoot, that takes the two button views in the order they should appear. Each test then asserts placement after the screen or dialog is found, before it saves or dismisses the form. I will probably write FootButtons next to the other test helpers. It still needs a look at how atFoot decides a view is "at the foot".

Argument order matters because the ids do not mean the same thing on every screen. In the allergies form, btnSave comes first ("Save & Add More") and btnCancel is plain "Save". On other screens btnCancel is "Close", "Discard" or "Update Goal". I will put a short comment on the call wherever the labels differ from the ids. For the telehealth form, the plain order of Cancel then Save works. The helper should fail clearly if either view is null or not shown, so that a button going missing gets caught too. The call sits before the form is filled, and it only reads the layout.